The serial number column in the article list is wrong. It keeps climbing every time rows are redrawn, for example when scrolling, instead of showing 1, 2, 3 for each article's place in the list. Each row should show its own fixed position number so users can refer to articles reliably.

Right now ArticleAdapter keeps an instance field, counter, that getView increments on every call and then writes into txtSno. ListView calls getView far more often than once per item. It does so on scroll, on relayout, and often for measurement. So the number tracks how many times rows have been drawn, not which row it is. Resetting counter in notifyDataSetChanged or similar would still break as soon as rows redraw out of order. The position argument is the true source of the row's index, so I'll drop the field entirely and show position+1 so numbering starts at 1.

This is independent of the fact that getView inflates a new row on every call rather than reusing convertView. I'm leaving that alone here. LostSearchArticleItemAdapter has the same counter pattern and needs the identical fix. A test should build the adapter with a few items, call getView for the same position repeatedly and out of order, and check that txtSno always reads position+1.